The "mine" tab job tests take whatever activity was started next and cast it to the expected screen. If a different screen opens, or none opens yet, the test breaks with an unclear cast or null error instead of saying which screen was expected. Navigation steps should state their target screen and fail clearly.

Today the recharge test taps tv_cash and casts the result of next(mine.getActivity()) to MyCashListActivity. It then taps tv_recharge and casts next(wallet) to RechargeActivity. This relies on the next started activity being the right one and being there the moment we ask. If the app opens something else, or starts the screen a little later, the cast fails with a ClassCastException or a null and says nothing about which screen was expected. Sibling tests use the same pattern, and some also read shadowOf(...).getNextStartedActivity() directly or use ShadowDialog.

I'll use a shared helper on the base test case, open(from, ExpectedClass). It waits for that class to start, launches it, and returns it already typed. That drops the casts, and the expected screen becomes part of each step. I'm not adding a per-test check, because the same swap has to happen in the other job tests, including the generic search screens and the intent-only asserts. The rest of the recharge test stays as it is: the balance wait and the package row check for "200.00元".